The result list's adapter does not build because the lookup of the separator view cannot work out which view type it should return. The adapter must compile again, with the separator still looked up and still failing loudly when it is missing.

When the view holder is created, every child is found through ViewFinder.findChildViewById, and a missing id throws missingView. The other lookups are followed by a cast such as "as TextView?" or "as ImageView?", which probably gives the compiler the type for the generic lookup. The separator lookup has no cast and is only followed by the elvis throw, so nothing fixes the type parameter and inference fails. The separator is just a plain view, so I give the call an explicit type argument of android.view.View.

I could add an "as View?" cast to match the other lines. An explicit type argument states the intent more directly, though, and avoids a redundant cast. The comment notes that onBindViewHolder casts these fields back to the same types. So the separator has to stay typed as a plain View, and it must not become a narrower type. The missingView fallback for id 2131298492 stays as it is. A check should confirm that the module compiles and that a result row still inflates and binds with its separator present.